The app has no way to load the server's shared configuration at runtime. Screens that depend on those settings have nothing to read, so they fall back on whatever is hard-coded. I need a simple call, made with a context, that fetches the common configuration from the backend and keeps it where UI code can reach it.

PostEngine already wraps posting through its static `requestObject` helper. That helper takes a path, a body and a `NetResponseListener`, and other code such as SmsCodeService and the register and reset screens calls it directly. Nothing loads the server's common config yet. The natural home for this is a static method next to `requestObject`, so any caller holding a Context can trigger it without wiring up a listener. I post to "/common/config/query" with a null body and map the result with `resultO.getObject(CommonConfig.class)` into the static field `ScreenUtils.commonConfig`, which UI code can read later.

I still need to check two things: that a null body is accepted by `requestBody`, and that `ScreenUtils.commonConfig` exists with type CommonConfig. On failure I do nothing, so the field keeps its previous value, possibly null, and readers must tolerate that. The Context parameter is unused for now. A test should check that a successful response fills the field and that a failure leaves it unchanged.